PromoCodeView takes its apply-action callback through a project-specific listener interface, ApplyActionListener. Kotlin callers cannot hand it a plain two-argument lambda, and the wrapper type does not match how the other custom views accept callbacks. The view should accept a standard two-argument function type for this callback instead.

Today PromoCodeView keeps a public applyActionListener field typed as ApplyActionListener, and setApplyActionListener stores whatever it is given there. That type comes from the actions package. The same cleanup already moves OptionTitleSwitchView and OptionTitleDetailsSwitchView off ViewRouter and onto kotlin.jvm.functions.Function1. The promo view should follow that pattern. Its callback takes two values, so the fitting type is Function2. I could keep ApplyActionListener and adapt it at call sites, but that keeps a needless wrapper around. Switching the field and the setter directly means callers can pass a lambda.

The field and setter both become raw Function2. Wherever the view invokes the listener, it probably needs to call invoke with two arguments instead of the interface's method. I need to check that code, and every caller of setApplyActionListener. I also need to find out whether anything else still uses ApplyActionListener. A test should confirm that a lambda passed to the setter is stored in applyActionListener and gets called with the expected two arguments when the apply action fires.